The member's deposit history screen does not work against the current data-access and UI helpers: the calls it makes to look up a product or cashier by uid, to resolve theme colours for the deposit and take-out tags, and to show the network warning dialog no longer match what those helpers offer. The screen should again list a member's deposited products put in and taken out, newest first, show each row's product name, cashier, tag, colour and quantity, and print a slip again. Shop staff rely on this screen to settle deposits with members.

Right now, for each history entry the loader looks up the product with ProductDao's searchOne and the cashier with CashierDao's searchData, both filtered on "uid=?". It attaches the product when one comes back and the first cashier when the list is not empty, so a missing record leaves the field null and the row falls back to its default text. The adapter sets the tag text, then colours the tag and the quantity for type 1 (put in) or anything else (taken out). Three of those colours come from ResourceUtil.getThemeColor with a theme attribute. The put-in quantity is the exception and uses a plain colour resource. showNetWarning gets the dialog through NetWarningDialogFragment.getInstance.

The problem is that these entry points no longer line up with the helpers the screen depends on. As far as I can tell the DAOs now answer queryProduct and query, attribute colours resolve through resolveAttrColor, and the dialog is built with newInstance. I still need to check each signature. The screen's behaviour is fine; only its calls are stale. So I'll repoint them one for one and leave the logic alone. I won't write a local query or colour lookup here. The rest of the app already goes through these helpers, and a separate path would drift again.

The edge cases have to survive the rename. queryProduct must still return null when nothing matches, so the null check keeps meaning "not found". query must still return a list, so ListUtil.isNotEmpty and taking index 0 still hold. resolveAttrColor must resolve against activeActivity's theme exactly as before, or the tags lose their grayNull, gray02 and gray01 colours. newInstance presumably hands back a fresh dialog each time, where getInstance may have reused one; show(activeActivity) should behave the same either way, but I'll confirm. Other pieces move with this: the history model, the title-bar setup the screen calls once it has window focus, and the DAOs themselves.

A test should drive the real screen. It syncs product and cashier rows into the local database, opens the history for a member and waits for the list. Then it checks that the newest row comes first with the take-out tag, the product name it looked up and "x 1", and that the next row reads "x 3". Last, it taps print on a row and checks the printer received new output. That covers the lookups, the tag branch, the quantity format and the reprint path.